The home screen fragment does not build or behave as a normal AndroidX fragment. It calls short, unclear methods such as g(), overrides w() and a(Bundle) instead of real lifecycle callbacks, and sets a base-class flag F by hand. It should use the standard Fragment API, like the other fragments, so it compiles and its lifecycle runs as Android expects.

Today HomeFragment gets its activity through g(): to load the Lato-Bold font from assets and to cast the host to SectionListener in onAttach. Its "create" hook is a(Bundle), which calls super.a. Its detach hook is w(), which only sets F = true and never calls up to the base class. None of these names match what the framework calls. The create and detach code therefore probably never runs. Writing the flag directly also skips the base-class bookkeeping that onDetach normally does, and the framework probably rejects an onDetach that does not call super.

I'll use getActivity() for the asset lookup and the listener cast. onCreate will delegate to super.onCreate, and onDetach will call super.onDetach instead of touching F. The sibling fragments move the same way, some using requireContext() for assets. Here getActivity() is enough, because the font is loaded after onAttach. A test should check three things: attaching to an activity that implements SectionListener sets the listener, the heading typeface loads without error, and detaching completes without a lifecycle exception.